The shared menu assertion in the test base class checks that the settings button is enabled, but not that it is drawn at full opacity. Today only one test checks its alpha. Every test that inspects the menu should confirm settings looks fully available.

Right now assertMenu loops over the four gated buttons, macroCalc, macroCount, logWeight and updateWeight. For each one it checks the enabled flag and expects a background alpha of 200 when enabled and 50 when not. For menuSettings it only asserts isEnabled. The alpha check of 200 for settings lives in just one place, newUserCanOnlyOpenCalculatorAndSettings. So any other scenario, such as a returning user or a changed preference, could dim the settings button without any test noticing.

Settings is meant to be always on, so I'll move that alpha check into assertMenu, next to the isEnabled check, and drop the duplicate from MainMenuTest. I'm keeping settings out of the varargs: callers shouldn't have to pass a value that never changes. I'll also update the doc comment to say settings is always on. Every caller of assertMenu now pins settings to enabled with alpha 200, so I'll need to check that no existing flow dims it on purpose.